In PopupBox, a soft key whose target panel has an id of 128 or higher never gets attached. The box ends up without that left, right or centre soft key. Soft-key ids should match child ids across the full unsigned byte range. Menu2 has the same problem.

When PopupBox reads its state, it reads the three soft-key ids with readByte, so they are signed. It then reads each child, and the child's id was read unsigned. The soft-key ids are compared to child.id to pick leftSoftKey and the other keys. Any byte value of 128 or more becomes negative on the soft-key side and stays positive on the child side, so the two never match. The existing comment already admits this. The fix is to read the soft-key ids with readUnsignedByte into ints, so both sides of the comparison use the same unsigned scale.

Masking with 0xFF at each comparison would also work. Reading them unsigned at the source is cleaner, and it mirrors how id and child ids are read. Menu2 reads its soft-key ids the same way and needs the same change. typeIndex and menuId are still read signed, and I leave them alone. A test should serialize a popup whose soft key points to a child with id 200 and check that the key gets assigned. It should also check that low ids still match.